Kids need a way to choose their avatar from the More screen. When enabled there, the "choose avatar" screen should open with its heading and a grid of avatars. Confirming a pick should save its picture and name, replacing any earlier choice. Today this flow is not tested end to end, and a missing view would fail silently instead of loudly.

AvatarSelectFragment turns on showTitle in onAttach and sets its heading by calling setTitle with the haf_kids_heading_choose_avatar string. In onViewCreated it looks up the avatar grid and the confirm button with findViewById, which returns a nullable view. If either id were missing from the layout, the failure would surface later and far from its cause. showTitle is now a property on BaseFragment, so I assign the heading through the title property as well. That is probably the same setter that setTitle calls, but it keeps both title settings in the same property style.

For the grid and the button I switch to requireViewById. A wrong or missing id then throws right away with a clear message, and the result is non-null, so no `!!` or safe calls are needed. I still need to confirm that the project's minimum SDK allows View.requireViewById. The RecyclerView wiring stays as it is: a 3-column GridLayoutManager, and the confirm listener gets the same AvatarAdapter instance the grid uses.

A test should open the screen from More with the "avatar" entry enabled, pick an avatar, and confirm. It should check that the name and image id are in preferences and the PNG file exists. Picking a second avatar should replace the current avatar and delete the earlier file.